On the "more" listing screen, after scrolling to load extra pages, pulling to refresh, running a search or picking a different tag reloads the first page. The next load-more then continues from the old page count, so it skips or repeats results. Every fresh start should make paging begin again from page 1.

In HomeMoreActivity, four paths restart the list by calling initData(1, 0, classId, keyWord): the tag click in the adapter, the tag click in the popup, onRefresh, and the search IME action. None of them touches mPage. The load-more callback probably advances mPage and requests that page, so after a restart mPage still holds the old count. The first load-more after a refresh or search then asks for a page past 2, against a list that now holds only page 1.

The simplest fix is to set mPage = 1 right before each of those initData(1, 0, …) calls, so the counter matches the page actually loaded. Moving the reset inside initData keyed on type 0 would be tidier, but the load-more path's use of initData still needs a look first. InfoDynamicActivity and YiMaiBookActivity have the same onRefresh pattern and need the same reset. A test should load two or more pages, then refresh, search, or change tag, and check that the next load-more asks for page 2.